Two abstract methods on the GameScreen theme have misleading names. One draws the left, center and right soft-key command labels, and the other draws a game's menu icon with its title. Both read as if they were about players, seats or avatars. They should be renamed so that theme implementers and callers understand what each one draws.

Right now drawPlayerSeats takes three MenuItems. GameMenuRenderer draws their labels at the left edge, the center and the right edge of the bottom bar, all at one shared y, and skips any that are null. GameCache passes leftCommand, the center command (or the focused item) and rightCommand. So these are soft-key commands, not seats. In the same way, drawPlayerAvatar draws a frame from smallPlayIcon indexed by cardId, plus a name from menuTitles. GameController calls it for each grid cell in its menu. These are game icons, not avatars. In the abstract class the first signature already calls its parameters left/center/right, but the renderer names them player1..3, which makes the mismatch worse.

I'll rename both methods to drawCommands and drawGameIcon, and keep every parameter list and behaviour as it is. That means updating the abstract declarations, the GameMenuRenderer overrides along with the parameter names and the javadoc wording, and the two call sites. Any other GameScreen subclass or caller probably needs a look too. The compiler will flag any that are missed, because they are abstract methods. There is no behaviour change to test beyond the build succeeding.